After logging out from the account screen, the app opens the intro screen, but the old activity stack is not reliably cleared, so the back button can lead into stale logged-in screens. Logging out should start intro as a fresh task with everything beneath it cleared.

AccountPresenter builds an Intent for IntroActivity from the base activity, adds only FLAG_ACTIVITY_CLEAR_TASK, starts it, and then finishes the account activity. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. Earlier activities then stay on the back stack, and back from intro can land on screens that assume a logged-in user. Finishing the account activity only covers that one screen. The fix is to add NEW_TASK alongside CLEAR_TASK in the same addFlags call. I prefer this to finishing activities one by one, because the two flags make the system clear the whole task at once.

In AccountTest, the logout test already checks that the next started activity is IntroActivity and that the account activity is finishing. I'll add an assertion that the intent carries both flags. I'll mask the intent's flags with those two bits and compare, so that other flags don't break the check.